The Kuaishou full-screen video listener reports its lifecycle events to the adapter through hooks whose names do not match the events. A click goes to onAdStart, a dismiss to onLoadRetry, and a play start to onLoadReset. This makes show, click and close reporting hard to follow and easy to break. The events should reach hooks that clearly stand for full-screen shown, clicked and closed, matching the other network adapters.

Today FullScreenAdListener forwards onAdClicked to owner.onAdStart(), onPageDismiss to owner.onLoadRetry() followed by verifyAndMarkShown(), and onVideoPlayStart to owner.onLoadReset(). None of these names describes the event being reported. The same misleading hooks appear in the Mintegral, Wind and Sigmob listeners, so this is a shared naming problem in the adapter base rather than a Kuaishou quirk. I want the full-screen callbacks to go to onFullScreenShown, onFullScreenClicked and onFullScreenClosed, the hooks the sibling listeners are moving to.

I'm not adding thin wrappers around the old names. That would keep the confusing vocabulary alive. Instead, every listener moves to the new hooks together. On dismiss, the close hook still runs before verifyAndMarkShown(), and the logging and raPartialBest calls stay as they are. The owner class probably has to expose these hooks, and that still needs a check. A test should confirm that click, play start and dismiss each fire the matching hook exactly once, and that the shown mark is still set on dismiss.